Code that starts a store purchase usually wants only two outcomes: the purchase token when it succeeds, or a single error signal for any other ending. Today every caller subclasses the full purchase listener and digs the token out of an untyped model itself, which is repetitive and easy to get wrong.

The purchase listener in CStore has a handful of hooks. storePurchaseOk hands over the product id and a nullable Object model, while storePurchaseFailure and storePurchaseError return false. The failure-side hooks are probably funnelled into storePurchaseUnsuccessful by the base class, but I still need to check that before relying on it. Each caller ends up casting the model to Purchase and reacting to failures its own way. I want a small abstract adapter nested next to PurchaseListener that exposes two callbacks: one that receives the purchase token and one for an error. This matches the one-purpose listener adapters I am adding on the web API client side.

I'll override only storePurchaseOk and storePurchaseUnsuccessful, not the failure and error hooks. That way their false return, and whatever default handling it keeps, stays untouched, and I don't report the error twice. If the model is not a Purchase, which includes null, the completion callback gets a null token rather than throwing, so callers must tolerate null. A test should pin down three things. A Purchase model yields its token. A null or foreign model yields null. An unsuccessful end fires the error callback exactly once and never the completion callback.